The connectivity hub device list no longer compiles against the current device item model. The item's type icon and quick-setting description are now exposed under different property names. The adapter needs to bind both again, so device rows keep showing their icon and, when connected, the current quick setting.

In onBindViewHolder, ConHubDeviceAdapter handles non-title rows. It sets the type icon from item.typeIcon and, for CONNECTED status, uses item.quickSettingDescription as the status text. Other statuses use string resources such as conhub_status_connecting. ConHubDeviceItem's accessors have probably been renamed as part of a wider API cleanup, since neighbouring code is moving too: the BLE model's deviceExtendedInfo and swVersion, CradleBikeInfoFragment.create(), and setSelectionEnabled on this adapter. The two references here therefore no longer resolve. I'll point them at typeIconDrawable and currentQuickSettingDescription. Adding compatibility aliases on the item instead would only keep stale names alive.

The rest of the binding doesn't change: title rows, bindDeviceName, and the other status branches. I should check that currentQuickSettingDescription has the same type and nullability as the old property, since it is assigned to statusText.text. A test should confirm that a CONNECTED item shows its current quick-setting description and that the icon drawable is set.